Calling start() on the playback view right after a preview is set up, before the player has finished preparing, often does nothing: playback never begins. Callers currently have to wait an arbitrary moment before calling start(). A start() request made while preparation is still pending should be remembered and honoured once the player reports it is prepared. A later pause(), stop() or reset() should cancel that pending request, so a view that was paused or stopped never starts playing by itself.

When prepared is false, start() posts a one-shot Runnable to handler that calls start() again only if prepared has become true by then. That assumes preparation finishes within one handler turn. Probably the prepare work runs through prepareTask and reports later, through the prepared listener that sets prepared and calls onPlayerPrepared. If that report comes after the posted Runnable runs, the check fails and the request is dropped with no retry. This matches the test that waits idle(10) after startPreview before calling view.start(). The wait gets around this race and also comes before the 2-second duration check.

Rather than polling or reposting until prepared, I'll keep a startWhenPrepared flag. start() sets it when not prepared. The prepared callback clears it and calls start() right after notifying playbackListener, so the listener still sees the prepared event before playback begins. This ties the deferred start to the actual event instead of to handler timing. Calling start() several times before preparation just sets the flag again, so playback starts once.

The main edge case is cancellation. pause() and stop() must clear the flag, or a user who presses play and then pause during preparation would see playback begin anyway. reset() already sets prepared to false and removes prepareTask and positionTask, so it must clear the flag as well. Otherwise a request from an earlier source could carry over and start the next one. In the test I'll drop the idle before start(), call start() right after startPreview, and only after idling check the 2-second duration, isPlaying(), and the roughly 0.5s position.